The add/edit activity dialog calls methods that don't match the host listener or the standard fragment API. It uses unclear method names and the old listener callbacks. It should save a new activity or update an existing one through its host, stay non-cancelable, close after submit, and clear its state when destroyed.

Right now AddActivityDialog overrides a method called j0() and calls super.j0() in it. That method clears the EditText and drops activityListener. onCreateDialog calls l(false), and after submit the click handler calls C0(). I can't tell what these names are meant to be. Each only makes sense as a standard DialogFragment method: onDestroy, setCancelable(false) and dismiss(). Other dialogs in this package, like DonateDialog, already call dismiss(). The listener calls are also wrong. The click handler uses onActivityAdded and onActivityEdited, but ActivityDialogListener declares addActivity(String) and updateActivity(String, int).

I'll change the dialog to match the interface rather than rename the interface methods, because hosts implement those names. Classes that implement the listener probably still need a look. The behaviour stays the same. An activityId of 0 means add, any other id means update, the name is trimmed, and a blank field passes an empty string. A test should check that submitting with id 0 calls addActivity with the trimmed text, that a nonzero id calls updateActivity with that id, that the dialog dismisses after either call, that it can't be cancelled, and that onDestroy nulls the listener.